In the online achievement list, rows that are reused after showing personal mode keep the wrong look when shown again in shop mode. The shop value label stays hidden, and the commission label keeps saying "个人提成" instead of its usual text. Each row should always match the current mode, whatever it showed before.

In getView of OnlineAchiveAdapter, the non-shop branch hides tv_oaitem_shopval and tv_oaitem_shopvalname and overwrites tv_oaitem_emvalname with "个人提成". The shop branch only turns tv_oaitem_shopval back on and sets its text. It never makes the shop value label visible again and never puts back the emval label's first text. Since holders and views are reused, a row that was once drawn in personal mode stays partly in that state. This probably shows up when isAchiveShop changes while the list is alive.

The fix is to make every branch set all the state the other branch touches. I could hard-code the shop label text, but the real default lives in the layout, so I keep it on the view itself. The first time I see emValName with no tag, I save its current text as the tag, which is still the layout default. In shop mode I restore the text from the tag and make tv_oaitem_shopvalname visible. This assumes nothing else uses the tag on that TextView, which is worth checking. A test should draw a row in personal mode, switch to shop mode on the same view, and check that both shop views are visible and the label is back to its layout text.